In CustomerJourney, the callback objects and the response-handling method all use a bare single-letter parameter `n` for the PersonEntryResult they receive. A local is named `aIsPassive`, and the liveness listener is called `scannerListener` even though it implements LivenessFragment2.LivenessListener. This makes the journey flow hard to read and review, because every branch that checks `requiredActionType` reads as `n.something`. Please give these parameters, the local and the listener descriptive names that match what they hold. The journey's behaviour must not change in any way.

Today the result callbacks in this class all take a parameter named `n`: the upload DocumentCallback, the ResultCallback used for uploads, the anonymous ResultCallback in the data-checks submission, the liveness listener's onSuccess, and onResponseUploaded itself. Each one either stores `n` into `latestResponse` or passes it on to onResponseUploaded, and the two that store it also null-check `n` and read `n.requiredActionType`. Inside onResponseUploaded there is also a boolean called `aIsPassive`, where the leading `a` adds nothing. The field `scannerListener` holds the LivenessFragment2.LivenessListener that gets handed to view.startLiveness when the Liveness action is processed. So the name talks about a scanner while the type and its use are about liveness.

None of this is a bug. The cost is readability. The logic around NextAction.Finish, PassiveLiveness, and the `isSevere` check is subtle: a severe passive result deliberately leaves `currentAction` and `latestResponse` alone so the step can be retried. Reading that through a variable called `n` makes it harder to follow than it should be.

I plan a pure rename. `n` becomes `entryResult` in the document upload listener and `result` in the two ResultCallback implementations. In the liveness onSuccess it becomes `data`, and in onResponseUploaded it becomes `response`. `aIsPassive` becomes `isPassive`, and `scannerListener` becomes `livenessListener`.

Kotlin parameter names on overrides aren't bound to the interface's names, so renaming them is allowed. The compiler may warn if the names differ from the supertype's declaration, which matters for named-argument calls through the interface. I'll accept that warning or check the interface names. Using one uniform name everywhere would be tidier, but I'd rather each name reflect its context.

The field is private, so the only reference to update is the view.startLiveness call in processAction. I should search the class for any other use of `scannerListener` before finishing.

The edge cases are all about preserving behaviour. The null branch must still call view.showError with code 2 and "No Response". The Finish comparison must still read the same field. The severe-passive branch must still route `passiveLivenessError` to the active step, and the else branch must still assign `currentAction` before logging and then set `latestResponse`.

It would be easy to miss a single `n` in a long `when` block. Since `n` isn't declared elsewhere in those scopes, a leftover reference simply won't compile, so the compiler will catch it. I'll also make sure the comments about Finish being reported as error code 3 and about the `!!` on `latestResponse` still read correctly after the renames.

Tests shouldn't need any change because nothing observable changes. The existing behaviour is still worth pinning down if it isn't covered already. A null result should produce error code 2. A severe PassiveLiveness result should call showError on the active step and leave `latestResponse` unchanged. A normal result should update `currentAction` and `latestResponse`. The liveness listener passed to startLiveness should be the one whose onSuccess drives those updates.